In updateDockInfo, the projection list is built through an unclear helper type whose calls (constructor taking 4, i, g) hide what happens. The code should read as plain ImmutableList building, so anyone maintaining dock settings can see at a glance how the projection is formed.

Right now updateDockInfo constructs a jix with 4, calls i with the varargs fieldsToUpdate, then calls g to get an ImmutableList projection. From how it is used, jix probably works as an ImmutableList builder: the 4 looks like an expected size, i adds a whole array, and g builds. Nothing in the name says so, though. I would rather use Guava's ImmutableList.builderWithExpectedSize(4), add(fieldsToUpdate) and build(). They say the same thing openly. The factory code is getting the same cleanup, with jjw becoming ImmutableSet.Builder. So the import of jix can go, and ImmutableList is already imported.

The behavior has to stay the same. Guava's add of an array rejects null elements, and that is probably what jix did too, though I still need to check it. The same goes for an empty fieldsToUpdate, which should still give an empty projection. A test should call updateDockInfo with a few field names and check that the query gets exactly those fields, in the same order.